Every activity extends a base class named only `u` from `android.support.v7.a`. It is unclear what that is, and code built on it is hard to read and maintain. The activities should extend the support library's documented compat activity base instead, with behaviour unchanged.

Right now MainActivity imports `android.support.v7.a.u` and extends it while implementing LicenseCheckerCallback and PropertyDetailSelectedListener. The same applies to MapViewActivity, CameraTestActivity, ImageNotesActivity, ViewImageActivity, ImageGalleryActivity, CreatePropertyActivity, InspectionActivity, CompassActivity and ViewPropertyActivity. The name gives no hint of which base class it is. I will point every activity at `android.support.v7.app.AppCompatActivity`, the public appcompat base. That keeps the compat behaviour these screens probably rely on, such as the options menus that several of them build with Menu and MenuItem. Plain Activity would be a bigger change than a rename.

This only swaps the import and the extends clause. Interfaces, fields and bodies stay as they are. I still need to search the rest of the project for other uses of `u`, such as casts or helper code, and update them too. I also need to confirm that the build declares the appcompat-v7 dependency and that the manifest themes are AppCompat themes, since AppCompatActivity requires one. The check is that the project compiles and that each activity opens with its menus and fragments working as before.